Several Robolectric tests each hand-roll their own wait loop: idle the main looper, sleep, and give up after a deadline. The deadlines differ from test to test, and on timeout some loops fall through silently or cancel the call. Tests should wait for a condition in one consistent way, so slow runs are not cut short at arbitrary points and failures show up clearly.

In DefaultReviewTest the review request is launched on Dispatchers.Main. The test then loops for up to 10 seconds, idling the shadow main looper and sleeping 20 ms each time, and asserts request.isCompleted afterwards. The other tests copy the same idea with a 20-second deadline and idleFor(50 ms) plus a 10 ms sleep, or a 5-second deadline and a plain 20 ms sleep. Some of them cancel the call if it has not finished. The history-events helper has no assertion at all and just returns whatever it has when time runs out. Every copy that idles the looper needs its own shadowOf and Looper imports, and the idleFor ones also Duration.

I want all of these tests to call a shared waitUntil helper in the features.app.ui.activity package. Using the existing helper, rather than another private copy in each class, means the looper pumping and timeout handling live in one place. I still need to check that it pumps the main looper, because the review request and the wallet's issuance polls depend on that. I also need to check that it fails when the condition never holds. If it does, the assertTrue on completion, the assertNotNull on consent, and the cancel-before-await become redundant and can go. The unused imports go with them. With that, a hung call fails from the shared helper instead of leaving a misleading later assertion to fail.